When the server has no model file for the account, the AI model updater still decides an update is needed and starts a download right away. It should attempt a download only when the server actually reports a model file.

In the updater's callback, after logging rknnFileLastModifiedTime, needUpdate is hard-coded to true before the local rods for the current userId are queried. On the first run, when the rods list is empty, a row with a null time is saved and, because needUpdate stays true, the download starts at once. That happens even when rknnFileLastModifiedTime is null, which probably means the server holds no rknn file. The result is a download attempt that cannot succeed.

The simplest fix is to set the initial value of needUpdate to whether rknnFileLastModifiedTime is non-null. I prefer this to adding a separate early return, because the later branches that compare against the stored time can still set the flag as they do now. The first-run comment needs rewording to match. A test should cover a null server time with empty rods: the row is still inserted, but no download starts. It should also check that a non-null time still triggers the first download.